In the class dynamic reply screen, a student long-pressing their own comment under a reply gets nothing: no delete confirmation appears, so they can't remove what they wrote. The screen also treats the user's own comments as someone else's in other places. For example, the input hint reads "reply to <self>". Authors should be recognised as themselves, so their own comments can be deleted and get the plain comment form.

Several places in ClassDynamicReplyActivity decide "is this the current user?" by comparing getUserId() values with != or ==. The affected places are the comment hint, the reply target fields sent with saveTopicReply, the author check in onDeleteComment, and the mute-state update that walks eventReplyBeanList. The test login supplies userId as the string "31", so these ids are probably Strings. If so, those operators compare object references, not contents. An id parsed from the topic-tip response and the one held by getUserModule() are different instances, so the check in onDeleteComment always sees a stranger and returns early. The hint and reply-target logic likewise treat one's own comment as another user's, and the forbid update may never match a reply.

I'll switch every one of these comparisons to TextUtils.equals. It compares contents and tolerates nulls on either side, which matters if a response omits userId. Calling equals on one operand would throw in that case. I'll update all four call sites together so that ownership is judged the same way everywhere. For the test, I'll log in as user "31" and serve a reply whose replyList holds a comment by "31". After the list reaches two items, I lay it out, long-press comment_text on the second child, and assert that a dialog is showing. Before this fix, that long-press produces no dialog.